The Robolectric tests each carry their own copy of the "wait for the next activity the app starts" helper. HighlightTest has a private one, FirebasecloudmessagingTest has another, and PopdetailsNewsTest borrows the latter. startHome in TestSupport repeats the same loop inline. There should be one shared way to wait for the next started activity, so every test waits the same way and a fix lands everywhere at once.

Right now startHome in TestSupport builds Splashscreen. It then loops in waitUntil, idling the main looper 100 ms at a time, until the application's shadow reports a next started activity. It builds MainActivity from that intent. HighlightTest and FirebasecloudmessagingTest each contain the same loop as their own nextStarted. PopdetailsNewsTest reaches across into FirebasecloudmessagingTest for it, which ties an unrelated test class to another test's internals. I'll move the loop into a public static helper on TestSupport and have startHome call it. The helper asks RuntimeEnvironment.getApplication() each time rather than holding an app captured earlier, so startHome no longer needs its local Application or that import.

The callers then switch to the shared helper. HighlightTest drops its copy and its Duration import. FirebasecloudmessagingTest drops its copy, though its other Looper and Duration uses stay. PopdetailsNewsTest imports TestSupport. Behaviour shouldn't change: the same step and the same stop condition. The existing tests that assert the started class names and extras are what pin that down.